The notice approval tests reach screens through internals instead of the way a person uses the app. They find the approval entry by its view id, click a row by pulling a view out of the list's wrapped adapter, and open each next screen by hand from Robolectric's record of started activities. That makes them brittle against layout and adapter changes, and they don't show that the visible labels work. The tests should open the approvals list and a waiting notice by tapping what is on screen, the same way other UI tests do.

Right now `openApprovals` builds `AddFragActivity`, looks up `R.id.approval_tv`, waits until it is visible, calls `performClick`, then builds `NoticeApprovalActivity` from `shadowOf(main).getNextStartedActivity()`. `openWaitingNotice` waits until the list has at least one real row beyond headers and footers. It then casts the adapter to `HeaderViewListAdapter`, inflates row 0 from the wrapped adapter and clicks that detached view. After that it builds `NoticeDetailActivity` the same shadow-based way. Clicking a freshly inflated view only works if the click handling lives on the row view itself. It is not the path a real tap takes through the `ListView`, so the test can pass or fail for reasons that have nothing to do with the screen.

I'll use the project's existing `Finger` helper. `Finger.tap(activity, text)` taps the element that shows the given text, and `Finger.next(activity)` builds and sets up whatever activity was started next. For the approvals screen I tap "Approval". For the notice I tap "Museum visit", which is probably the title of the waiting notice in the test server data. I should confirm that fixture. This ties the test to that notice rather than to whatever sits at position 0, which is more honest but depends on the data. I'll keep the wait on the row count before tapping. I'm dropping the explicit visibility wait on the approval entry, so I need to check that `Finger.tap` waits for or finds only visible text. If it doesn't, the tap could race the session loading. The wait for `approval_bottom_layout` in the detail screen stays as it is.

With this, the `shadowOf` and `HeaderViewListAdapter` imports are no longer used and go away. The tests should still show that tapping those labels opens the right activity types, and that the approval bar appears on the waiting notice.